The small-business info screen is out of step with the shared helpers the other merchant-info screens now use. It calls photo, list-adapter, logging and location methods under names those helpers do not offer, and some of the adapter names are unclear. So the screen does not build, and it cannot take or pick qualification photos, show the photo config list, or start location the way the company and corporation screens do. It should use the same helper calls as those screens. Camera capture, album pick, photo upload, the image list and location should then work the same on all three screens.

Right now this activity asks PhotoUtils for createCaptureUri, addToGallery and getImagePath. It also calls o0 and E1 on its adapters, LogUtils.log, and start() on the object AMapLocationUtils.create returns. The sibling screens are moving to one set of names: PhotoUtils.takePicture, notifyMediaScan and getPath, setNewData on the image adapter, and create(...).startLocation() for location. This screen has to follow, or it stops compiling against the shared helpers. The cryptic o0 and E1 are unclear names. From the call sites they read as "item at position" and "replace the list data", so I'll use getItem and setNewData, which say that directly.

The camera path needs the most care. In the PhotoUtils being added, takePicture builds a file in the external pictures dir (or filesDir as a fallback) and wraps it in a FileProvider uri. It also starts the ACTION_IMAGE_CAPTURE intent itself with request code 3000, then returns the uri. The old createCaptureUri name suggests a helper that only made a uri. I still need to check whether this activity also fires a capture intent of its own somewhere after the call, because keeping both would open the camera twice. The request code matches the 3000 branch in onActivityResult, so that branch still receives the result. It keeps cameraUri, scans it with notifyMediaScan, and reads the path with getPath. getPath returns the remembered path when given the uri that takePicture handed out. For album uris it tries the MediaStore DATA column and otherwise copies the stream into the cache dir.

Edge cases. getPath returns null for a null uri, and notifyMediaScan does nothing when the path is null. The existing checks in both branches, for an empty string and the literal text "null", stay as they are and still route to the error branch. The list click still takes position - 2 to skip the header rows before it calls getItem. showImageConfig still calls setNewData before it checks imgCfgList.size > 0.

Other things to confirm. LogUtils should really have a debug method; the company screen uses info, so I need to look before I rely on debug. The location listener callbacks here, like onLocationChanged, need to match whatever the shared location callback interface now declares; the company screen renames its onRequestError override to onLocationError, and this one may need the same. The company and corporation screens get the matching photo, adapter, location and initListeners renames, so the whole feature keeps one vocabulary.

Checks: the module compiles. A camera capture goes through 3000, getPath returns the saved file path, and uploadPhoto runs. An album pick through 3001 gives a readable path, either a copied one or one from MediaStore. Tapping a list row maps to the correct config item after the header offset. Loading the image config fills the adapter and binds the example images.